The method on SettingPremadeControlTheme that serializes a theme is called toJsonString, yet it returns a JSONObject rather than a string. Rename it so the name matches what it returns, and update every caller and comment so readers aren't misled about the stored format.

Right now toJsonString builds a JSONObject with the keys name, buttonDefault, buttonDisabled and buttonOnHold. Each button value comes from that button's own toJson. Its doc comment even has to warn that it returns a JSONObject despite its name. That mismatch is the whole problem. The button classes already use toJson, so renaming the theme method to toJson makes it consistent with them. Changing the return type to a string would be the wrong fix, because the callers put the result into a JSONArray and want objects.

The rename touches the class header comment and the method doc. It also touches the callers in SettingsSectionVisuals and OldSettingsStage. The OldSettingsStage comment wrongly says "string" and should say JSON object. The keys and their structure stay the same, so fromJson round trips and previously stored preferences are unaffected. Any other callers still need a search. A test should check that fromJson(toJson()) reproduces a theme.